The edition form view model builds its derived LiveData (form items, form data, phone verification, additional phone verification, next action) through a helper imported as `k` from `m7.a.b.b.g` and called as `k.M`. The name is unclear and gives a reader no hint of what the call does. That makes the mapping logic hard to follow and tied to an odd dependency. The code should use the standard AndroidX lifecycle mapping API instead, so it reads plainly and stays maintainable. What each LiveData emits for loading, error and success results must not change.

Right now every derived property in EditionFormViewModel wraps `editionRepo.getResults()` or `editionRepo.postResults()` in `k.M { ... }`. From how it is used, `k.M` acts as a LiveData map. It takes a source and a lambda and returns a LiveData of the lambda's result. `formItems` rebuilds `childrenSnippets` and produces an empty list when there is no data. `phoneVerification` and `nextAction` emit a value only on `Resource.Status.SUCCESS` and null otherwise. `additionalPhoneVerification` also needs both `countryID` and `phoneNumber`. None of that logic is the problem. The problem is the unreadable helper and its import.

The direct fix is to import `androidx.lifecycle.Transformations` and call `Transformations.map` with the same sources and the same lambda bodies. The aliased imports for ViewModel, ViewModelProvider and MutableLiveData are odd too, but they are harmless. Renaming them would widen the change for no gain, so I keep the scope to the mapping calls. Writing my own MediatorLiveData for each property would only recreate what `Transformations.map` already provides. The side effect in `formItems`, which assigns `childrenSnippets`, still runs once per emission. `Transformations.map` probably also computes only while observed, which I expect matches the old helper, but that is worth confirming.

Other view models use the same helper, including the address and card activation ones, so they need the same replacement. In those files, any labelled returns tied to the old helper's name (a `return@M` label) need a look, because inside `map` the label changes. Related calls elsewhere also use unclear short names, such as `.U(...)` on API calls and `navigator?.handle`, and they should be brought in line with their readable equivalents. A test should feed loading, error and success resources into the repository LiveData and check each derived value. `formItems` should be an empty list with no data. `phoneVerification` and `nextAction` should be null unless the status is success. `additionalPhoneVerification` should be null when either phone field is missing.